In the FltFlightApi interface, several explanatory comments above the load sheet query methods are plain block comments. Javadoc and IDE hover help therefore never show them. These comments carry the important warnings: the annotation strings such as serviceMethName, servicePacName, inEnName and outEnName are not checked by the compiler and must be kept in step with the request and response types by hand. The wanted outcome is that these notes appear as the documentation of the methods they sit above, so anyone reading the generated docs or hovering a method sees them.

Right now each of these notes opens with a single-asterisk block comment marker. To Javadoc and IDE tooling that is an ordinary comment, so it is dropped from the generated documentation. The text is clearly meant as API documentation. It explains that the paged queries take the generic ApiRequest and return ApiResponse. It says their fields are described only by the ServInArg and ServOutArg annotations, and that a rename of getFltLoadSheetHistoryByPage or a move of the package means updating the quoted strings by hand. A caller or maintainer working through generated docs never sees any of that.

The smallest fix is to change each opener to the doc-comment form with two asterisks. The body text and the methods do not change. I could instead rewrite the notes into shorter tagged Javadoc, or move the warnings into the annotations themselves. But the wording already reads well as prose, and rewriting it adds risk and review noise for no benefit. Javadoc attaches a doc comment to the next declaration. I still need to check that each comment sits directly above the declaration it describes, and that only annotations come between them. A comment above a stray element would otherwise document the wrong thing.

Because these become real doc comments, the doclint step in the build may now check their content. I should look for HTML-like characters such as angle brackets or ampersands in the text, since doclint can reject those. I also need to scan the rest of the interface for other single-asterisk notes of the same kind, so the documentation ends up consistent. No behaviour changes, so there is nothing to unit test. The check is that Javadoc generation succeeds and shows these notes on the intended methods.